The calendar day views subclass the calendar library's MonthView and WeekView but override hooks with short, unclear names (h, t, v, u, w) and read inherited fields called E, D, F, p, q, x, y, z, k_2 and similar. Nobody can tell what each override does or which paint colours which day, and the letters mean different things in different views. They should override the library's named hooks (onPreviewHook, onDrawScheme, onDrawText, onDrawSelected) and use its named cell-size, baseline and paint fields. They must still compile as overrides and draw exactly as they do now.

In ProgressMonthView, h() sizes the progress arc from the smaller of E and D. t() draws the scheme ring centred at x + E/2, y + D/2. v() draws the day number at baseline F + y using one of five paints. u() returns true for the selected cell. Reading the bodies, E and D are the cell width and height, and F is the text baseline. this.y is the selected-text paint, z is the current-day paint, this.x is the scheme paint, p is the current-month paint and q is the other-month paint. The names p and q are also reused with different meanings in the other views. SleepMonthView, for example, uses q as a height and k_2, m and d as paints. So each file needs its own mapping.

I want each override to use the base class's real hook name: onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. Each should keep its @Override, so the compiler confirms that every method really overrides a base method. I could add local aliases or comments over the letter names, but that leaves the unclear API in place. Renaming to mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint makes the intent plain. It also removes an awkward clash in onDrawText, where the int parameters x and y hide paint fields of the same names, which is why the code currently needs this.x and this.y.

Behaviour must not move. arcRadius keeps its truncating size / 11 * 4, so any size under 11 still gives 0. The scheme is still read with Integer.parseInt. Selection still wins over scheme and current-day styling. onDrawSelected still returns true. The same renaming has to happen in SleepMonthView, MenstruationMonthView and ProgressWeekView. In the week view the Kotlin h() and t() overrides and the gradient-centre arithmetic change too, and ProgressWeekView has its own mRadius comment to update. Any other subclasses of these base views probably need the same treatment, and that still needs a look.

A test should render a month with one selected day, one current day with a scheme, one in-month day with a scheme, one in-month day without a scheme and one other-month day. It should check that each number is drawn with the expected paint at mTextBaseLine + y, and that the arc centre and radius match the cell size.